In setDefence, the four unit step offsets are stored in an array called ddd. That name says nothing, and it sits right beside an index variable called dd, so the perpendicular-direction lookups are easy to misread. The same kind of vague naming shows up in the GUI code, where a temporary holds the side to move. The wanted outcome is clearer names only, so the tsumego code is easier to follow and review. Behaviour must stay exactly as it is.

Right now setDefence builds an array of four offsets: (1,0), (0,1), (-1,0), (0,-1). For each direction k it steps one and two points out from z. If both points are on the board and both are empty, it takes the perpendicular direction dd=(k+1)%4 and checks the two points beside the far point. Any of those holding a stone of the side teban is passed to setPSTS, and setDefence recurses on it when setPSTS returns true. Reading ddd[dd] next to ddd[k] makes it hard to tell the array from the index. I'm renaming the array to dirs because that says what it holds. I'm keeping dd, since the comment above it already explains it as the perpendicular direction. I'm not switching to separate dx/dy arrays or a shared direction constant. That would change more than a rename needs to and raise questions about other users.

The array is local to the method, so nothing outside has to change. The declaration, the x1/x2/y1/y2 calculations, and both z3 lookups all need to use the new name. The GUI side gets the matching renames: tmp becomes teban, and ftext becomes ststext since it is indexed by n.sts. No test is needed for new behaviour. The point to confirm is that it compiles and that a known problem still gives the same defence marking and the same solver answer as before.